The text lambdas in the compose2 UI package still import ScreenState from the old colors package and ResourceHolder from the old theme package. They also read textPrimary and textSecondary from the color holder. The rest of the app now keeps these types under the app.colors and app.typography packages. The color holder names its roles onBackground and secondaryText. This file needs to follow suit so it compiles again and keeps the same look. Body and title text should still use the primary on-background color, and label text should still use the secondary text color.

TextLambda is a Function2 that picks a text style and a color by kind. The body and title branches pass this.state.body.large or this.state.title.medium together with this.colors.textPrimary. The fallback branch, which the comment says catches unknown kinds including negatives, uses label.medium with this.colors.textSecondary. Today the file imports ScreenState from colors and ResourceHolder from theme. Those packages and field names have probably been renamed elsewhere. That would leave this file pointing at symbols that no longer exist.

The fix is a mechanical rename. Point the imports at app.colors.ScreenState and app.typography.ResourceHolder. Read onBackground where the code read textPrimary, and secondaryText where it read textSecondary. I will not add any alias or adapter that keeps the old names alive. The other call sites are moving to the new names too. A neighbouring lambda, for example, is dropping uicore.BaseModifier in favour of androidx.compose.ui.Modifier.Companion. So one naming scheme is the better goal. The branch logic stays as it is. Each branch has the same shouldExecute guard with a skipToGroupEnd fallback. Each Material3.Text call keeps the same positional arguments and the same 131066 mask. Only the color field changes. I still need to check that onBackground really carries the value textPrimary had and that secondaryText matches textSecondary. If they differ, this would be a visual change and not just a rename.

Other files that import the old colors or theme packages, or read the old field names, need the same treatment. A project-wide search for the old names should find them. A test should render each kind: a body kind, a title kind, and an unknown or negative kind. It should assert that body and title text get onBackground with their expected styles. It should also assert that the fallback gets secondaryText with label.medium.